When one of the reliable client's channels drops and starts reconnecting, any events the server sends during the outage never arrive. Nobody on the client side finds out. Listeners registered on the event service go on as if they had seen every event, so their view of the server can quietly go stale. When a channel that was connected loses its connection, the event service should be told that events may have been lost. Listeners can then resynchronise instead of trusting incomplete state.

Today, commClientStatusChanged only deals with commands. Whenever a channel reports any status other than CONNECTED, it takes that channel's unanswered commands and routes them again on another thread. Nothing in that path touches eventService. A lost connection therefore costs commands nothing, because they are resent, but events pushed while the link was down are simply gone with no signal. To fix this I need to recognise the moment a channel that was genuinely connected goes into RECONNECTING, and at that point hand eventService.eventReceived a lost-event notification object.

The status alone isn't enough. RECONNECTING can be reported repeatedly, or reported before the channel ever reached CONNECTED, and I don't want a lost-events notice for a channel that never carried events in the first place. So I'll keep a set of channels currently known to be connected. On CONNECTED I add the source. On any other status I remove it. The lost-event notice fires only when the status is RECONNECTING and the source was in the set. Each outage then yields exactly one notice, and a later reconnect re-arms it. Other non-connected statuses clear membership without firing. That seems right, but whether a final disconnect should also warn probably deserves a look. Status callbacks can come from different channel threads, so I'll guard the set with a synchronized block. I'll post the event outside the lock so a listener can't stall status handling under it. The existing command re-routing stays as it is.

The notification needs a new event type in the event package, and the event service facade has to forward listener registration so callers can actually receive it. Tests should pin down three things: CONNECTED followed by RECONNECTING produces exactly one lost-event notice; a repeated RECONNECTING, or RECONNECTING with no prior CONNECTED, produces none; and unanswered commands are still re-routed as before.